The forgot-username error screen wrapper is out of step with the rest of the account screens. It still uses the old theme location and spacing token. It should match the consolidated theme: surface color from the shared theme, the standard medium inset, and the same error content as before.

Today `ForgotUsernameScreenLambda` fills the screen with a `Surface`. The surface is padded by `getDimension().sectionSpacing` and colored with `AppTheme.colors.surface`, where `AppTheme` comes from `app.designsystem`. `UpdateUsernameComposables.errorContent` is handed straight to `content`. The sibling screens are moving to `app.theme.AppTheme` and to the `medium` spacing token, so this file has to follow. The old import and `sectionSpacing` probably no longer line up with the theme those screens now use. I also update the KDoc so it says "medium spacing".

For `content`, I follow the pattern the neighbouring wrappers now use. I pass a fresh composable lambda that calls `errorContent.invoke(currentComposer, 0)` instead of passing the stored lambda directly. Why that explicit form is needed is unclear to me, but I keep it consistent with the other files rather than mixing styles.

The visible inset may shift, because `medium` need not equal `sectionSpacing`. A screenshot or UI test should pin three things: the surface color, an inset of `medium` on every side, and that the error content still renders inside.